When a user picks an image from the gallery in CameraActivity, the input and output streams used to copy it are only closed if the copy finishes without error. If reading or writing fails, file handles leak. Both streams should always be closed, even on failure.

In the REQUEST_CODE_PICK_IMAGE branch, the activity opens an InputStream from the content resolver and a FileOutputStream to outputFilePath. It copies with an 8192-byte buffer, then closes out and then in. Those close calls run only on the normal path. If openInputStream succeeds but the FileOutputStream constructor throws, in is never closed. If read or write throws, neither stream is closed. The exception probably still propagates to some handler further up, so the leak goes unnoticed.

I'll nest two try/finally blocks. The outer one guards in and covers creating the output stream too. The inner one guards out around the copy loop. I'm choosing this over try-with-resources because I'm not sure the project's minimum API level or Java setting supports it, and nested finally blocks work everywhere. saved = true still runs only after both streams close cleanly, so failures don't mark the image as saved. A test should make the write fail and check that both streams get closed and saved stays false.